The paged-list callbacks pull the total count and the data array out of a response through several differently named helpers, some on AppGlobals and some standalone. I want every list callback to share one paging parser, so the parsing behaves the same everywhere and each mapper stops depending on the AppGlobals object.

CountAndListCallbackB currently calls AppGlobals.readCountAndData(json) to split the response into a total count and a data array. It then maps that array through objectMapperC into PlaylistItems and returns null, null when json is null. Its sibling callbacks do the same job through parseCountAndItems, AppGlobals.readCountAndData, AppGlobals.parseListPage or AppGlobals.parsePage. Those names probably all do the same split, but nothing keeps them in step. The plan is to move every callback onto a single top-level parsePaging in app.feed. I could keep the AppGlobals entry point and have it forward, but then there would still be two doors to the same logic.

In this file only the import and the one call change. The destructuring into totalCount and jsonData stays, the mapping through objectMapperC stays, and so does the null branch. I still need to check that parsePaging returns the same pair shape and count type, Int?, as readCountAndData. The other list callbacks and EpisodeApi's paged fetch need the same swap. A test should feed a page response and check the count and mapped items are unchanged, and check that null input still yields null, null.